The teardown hook on pager pages is named startVideo, but what it does is release or stop a page's video. Anyone reading destroyViews, or writing a new page type, is misled. The method should be named for what it actually does, with no change in behaviour.

The adapter's destroyViews walks viewCache. For each page whose weak reference still resolves, it calls startVideo on the BasePagerView, and then the cache is cleared. LivePagerView's override releases liveVideoView, and it even carries a comment apologising that releasing is how this page "starts" video. CloudPagerView's override works on whichever view inflateContent chose. The name is simply wrong. Adding a separate, correctly named method next to it would leave the confusing one in place, so I rename the abstract method to releaseVideo in BasePagerView and update both overrides and the call site together. LivePagerView's excuse comment goes, and the adapter comment now says releaseVideo.

The weak-reference null checks and the skipping of reclaimed pages stay as they are. Because the method is protected and abstract, any other subclass or caller would fail to compile until it is renamed, so I'll search the project for remaining uses of startVideo. A test should check that destroyViews calls releaseVideo on every live cached page and skips pages that have been collected.